The cancel-ticket screen gets no presenter bound. The registry keys its binder to a CancelTicketFragment class in the `detailed.cancel` package, but the cancel fragment now used sits with the other old detailed-ticket screens under `detailedold`. Its presenter should be created and injected like its siblings' are.

Right now MoxyReflector's sPresenterBinders map puts the cancel-ticket binder under `com.quararo.ticketsries.detailed.cancel.CancelTicketFragment`. Its neighbours, DetailedTicketFragment and TransferTicketFragment, are both registered under `detailedold`. The cancel fragment and its `CancelTicketFragment$$PresentersBinder` now live in `detailedold.cancel`, and that binder declares a LOCAL presenter field tagged `presenter`, built through the fragment's providePresenter. When the library looks up binders by fragment class, the `detailedold` fragment probably gets nothing, so its `presenter` field is never assigned. The fix is to point both the map key and the binder instance at the `detailedold.cancel` package.

The simpler route would be to keep the old `detailed.cancel` entry and add a second one. I don't want that unless a `detailed.cancel` fragment still exists and is still used. That needs checking, because the entry will no longer compile if the class is gone. I should also check the other reflector maps for the same stale path, for example any view-state or strategy entries. A test should open the `detailedold` cancel fragment and assert that its presenter is a non-null CancelTicketPresenter that comes from providePresenter.